When a user opens the document gallery for an order and leaves it before the server has finished listing the segment's pictures, the screen can still try to act on the list when it arrives. For example, they press Home, come back, then press Back. The screen has already been torn down by then. A late answer for a screen the user has left should be ignored quietly and should never disturb the app.

In DocumentGallery, the file list is fetched in the background. The result is then posted to the main looper, where the runnable reads soFiles and ErrorText and then updates the grid or shows an alert. Nothing in that runnable checks whether the activity is still alive. If the answer lands after onDestroy, it acts on a screen whose views have been cleared. Its progress indicator was already dismissed at onStop. An alert on a finished activity is the likely failure. I'll return early in the posted runnable when isDestroyed() is true. That check sits at the single point where the result touches the UI, so it is simpler than trying to cancel the background work. The stop-time dismissal of the progress indicator stays as it is.

The test in DocumentJobsTest has to reproduce the ordering exactly. It holds the monitor on s.soap so the server cannot answer. It builds the gallery and waits until GetAllFiles has been received. It then cycles pause/stop/restart/resume, clicks btnBack, and destroys the activity, all before releasing the lock. After Journeys.settle, it asserts that the gallery is destroyed.